The exchange list dialog's view binding no longer lines up with the dialog's current layout. The numeric view ids it looks up for the recycler, the refresh layout, the glamour text, the service button, the banner image and the clickable view probably do not match the resources any more. Opening the dialog can then fail on a required-view lookup, or bind the wrong view. The binding should find those five views and the click target in the current layout, route the tap to `onViewClicked`, and still release everything on unbind. It should also follow the same compact form as the other dialog bindings that are being tidied now.

Today the constructor calls `Utils.findRequiredViewAsType` with hard-coded ids: 2131299285 for `rv`, 2131297593 for `freshLayout`, 2131297647 for `glamourTv`, 2131297016 for `btService` and 2131296903 for `bannerIv`. It finds the click view at 2131299693 and keeps it in `clickView`, so `unbind` can detach the `DebouncingOnClickListener` later. The listener forwards a tap to `target.onViewClicked()`. `unbind` throws "Bindings already cleared." if `target` is already null. Otherwise it nulls the five fields, clears the listener and drops `clickView`.

The problem is the ids. The binding does not use resource constants here. It relies on literal integers, so when the layout's ids move, every lookup points somewhere else. A required lookup that finds nothing fails when the dialog is built. One that lands on a view of the wrong type fails in the cast. The fix is to give each field the id it now has: 2131296465 for `btService`, 2131296466 for `bannerIv`, 2131298146 for `glamourTv`, 2131296870 for `rv`, 2131296863 for `freshLayout`, and 2131298147 for the view that triggers `onViewClicked`. The project's R values still need a look to confirm these before I trust them. I considered switching to `R.id` constants, as some of the sibling bindings do. But this class does not import `R`, and I don't want to guess the resource names, so I keep literal ids.

I also rename the click-view field after the id it holds, `view2131298147`. That name is unclear on its own, but it ties the field to the id. Alongside that I reorder the lookups and the matching nulling in `unbind` to btService, bannerIv, glamourTv, rv, freshLayout. I fold the null check into a single-line throw, rename the `doClick` parameter to `p0`, and drop the inline comments and the blank lines between import groups. None of this changes behaviour. The lookups are independent, the nulling order is irrelevant, and the exception message stays the same. The sibling binding classes for the send-message and link-voice dialogs get the same cleanup and `view`-prefixed field names, so this keeps them uniform.

Edge cases follow from the behaviour that is kept. `unbind` must still run only once, and a second call must throw. The listener must be removed through the stored view reference, because the dialog has no field for the click target. Otherwise the anonymous listener keeps a hold on the dialog after unbind. If 2131298147 turns out to be a view inside the recycler's item layout rather than the dialog's own layout, the required lookup will still fail, so that needs checking against the layout.

A test should inflate the dialog's current layout and build the binding. It should assert that `rv`, `freshLayout`, `glamourTv`, `btService` and `bannerIv` are non-null and have the expected types. It should perform a click on the view with id 2131298147 and check that `onViewClicked` is called once. It should then call `unbind` and assert that all five fields are null and that the view has no click listener. Finally, it should check that a second `unbind` throws `IllegalStateException` with "Bindings already cleared."